The date validators in the validation package have drifted apart. The "on or before a reference date" validator still imports the old logger, form-object and date types and declares a different set of interfaces than its siblings. It also calls date helpers under names that the other date validators no longer use. It should build against the same interfaces, form object type, logger and shared base-class date helpers as the other date validators. Its behaviour must stay the same: blank input passes, bad or impossible dates are rejected, and dates after the reference are rejected.

Today DateBeforeValidator takes its reference date in setParams. An empty parameter is refused. Then isParsableDate checks the syntax, parseDate stores the result in stichtagDate, and isExistingDate confirms the date exists. Because stichtagDate is assigned before that last check, it stays set even when setParams returns false. In validate, blank input returns true straight away. Otherwise the input goes through the same parse-then-exist sequence. On a format failure it sets errorMessage from invalidFormatMessage, and on an impossible date it sets "Dieses Datum existiert nicht.". It then turns the input and stichtagDate into GregorianCalendars and compares them. The comparison uses after(), which is strict, so a date equal to the reference passes.

The need comes from the package moving as a whole. FutureDateValidator2 and DateNotFutureValidator are being moved to the api interfaces CharFilter, KeyInputValidator, ValueValidator, PostProcessor and MouseHandler, and they and HolidayAvoidingDateValidator to ObjectGenobj as the form object. HolidayAvoidingDateValidator also switches to DebugLog, and they move to a base-class vocabulary of parseDate, isValidDate, toCalendar and DATE_FORMAT_HINT. This class still names CharConverter, KeyFilter, OutputFormatter, DateField, FormObject, JfpDate and the old Logger, so it is the odd one out. I am bringing it onto the same contract and not keeping a private set of names.

I replace the isParsableDate check with a null test on parseDate, matching what the siblings now do. This probably means parseDate returns null for unparsable text, and I should confirm that in the base class before relying on it. The input still gets parsed twice, once for the check and once for the assignment. Reusing the first result would be tidier, but I want this class to read like its siblings and to keep control flow identical, so I leave that shape. The stored reference becomes DateParts and the local aDatum does too. The error constant becomes DATE_FORMAT_HINT, and I keep the German message texts and the logger name "ValidatorDatumStichtagDavor" unchanged.

The edge cases I want to preserve are the following. Blank or whitespace-only input passes, because it is trimmed first. A well-formed but non-existent date still gets its own message, separate from the format hint. A date equal to the reference is still accepted. setParams still refuses an empty string, bad syntax and non-existent dates, each with its own log line.

Several other places still need a look. The class no longer declares DateField, OutputFormatter, CharConverter or KeyFilter, so I need to check whether anything casts to or looks up validators by those interfaces. PostProcessor and MouseHandler must be satisfied somewhere, probably in DateFieldValidatorBase, the same way the sibling validators rely on it. The base class has to provide parseDate with null-on-failure, isValidDate, toCalendar, formatCalendar, errorMessage and DATE_FORMAT_HINT. The validator factory or registry that instantiates these classes should be checked for references to the old types.

A test should pin down the current behaviour at each step. In setParams, empty, malformed and impossible references should each return false, and a valid reference should return true. In validate, blank input should return true. Malformed input should return false with DATE_FORMAT_HINT as the message. An impossible date such as the 31st of February should return false with "Dieses Datum existiert nicht.". A date equal to the reference and one before it should both pass, and a date one day after should fail.